The video preview screen shows the wrong total time for some clips. In time zones with a half-hour offset, minutes appear shifted, and clips an hour or longer lose the hour. The total time should always be plain minutes and seconds from the clip's duration, with minutes going past 59 (for example "62:05"), whatever the device's time zone.

When the VideoView in VideoPreviewActivity reports it is prepared, the activity writes the duration into tv_total_time. The formatting probably treats the millisecond duration as a point in time, for example through a date formatter with a minutes:seconds pattern in the default zone. That explains both symptoms: the zone offset leaks into the minutes under an offset like Asia/Kolkata's +05:30, and the hour field is dropped, so a 1 h 2 min 5 s clip would not read "62:05". The formatting site still needs a look to confirm this. The fix is to compute minutes and seconds from the duration by arithmetic, not to pin the formatter to UTC. Pinning would fix the offset but still wrap at 60 minutes. Any current-position label on the same screen probably goes through the same path and should use the same helper.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. It feeds a 3,725,000 ms clip through a ShadowMediaPlayer, triggers the VideoView's OnPreparedListener, and asserts the label reads exactly "62:05", with seconds zero-padded and minutes allowed past 59.